The history list fragments all call their shared presenter through a field named presenter5. The name is unclear, and it is presumably declared in the shared base fragment. It should be renamed to plain presenter so the history screens read cleanly and new subclasses don't copy the odd name.

Every history list fragment talks to the same presenter object through presenter5. That includes FavoriteSwingListFragment, SwingByDayFragment, HistoryBatsListFragment, ClubSwingListFragment, DayReportFragment, and the evals and insights lists. They call loadHistory, dispatchHistoryRequest, the per-screen load*Data methods and the getItemsFor* lookups on it. The numeric suffix says nothing and suggests other presenters exist. The fix is a pure rename to presenter. The field is probably declared in HistoryListBaseFragment or further up, so the declaration has to change there. So does every subclass, including HistoryCheckableListFragment's getItemsForDay calls.

I'm keeping behaviour identical: the same arguments, the same call order, and loadData still asks the presenter before calling super.loadData. I need to check that no subclass already declares its own field named presenter, which would shadow the base field once renamed. No new test is needed beyond compiling the project. The existing list loading should behave exactly as before.